Several screens show their blocking "please wait" spinner through the app's own LoadingDialog wrapper instead of the standard Android ProgressDialog. One of them is the advanced lock-path settings screen, used while the security PIN is sent during origin calibration. These screens should use the platform progress dialog directly, so that blocking progress looks and behaves the same across the app.

Today KeyturnerLockPathAdvancedFragment keeps a LoadingDialog field, progressDialog. When originCalibration is set, it opens that dialog with LoadingDialog.show(getActivity(), null, the sending_security_pin string, true, false) and then fires AdvancedConfigRequest.setAdvancedConfig. The wrapper is probably called with the same argument shape as ProgressDialog.show: context, null title, message, indeterminate true, cancelable false. That means the swap is a type and import change. The call arguments stay the same, and so does the dismiss handling elsewhere in the fragment. That handling probably only uses isShowing and dismiss, which ProgressDialog provides, but I still need to check that no LoadingDialog-only method is called on the field.

The same replacement has to happen in every other user: the time update, distance settings, door sensor warning and overview, bridge setup and fob management fragments. Otherwise a mix remains. In the files that sit in the io.obdavia package there was no import for LoadingDialog, so android.app.ProgressDialog has to be imported explicitly there. A test should check that during calibration a non-cancelable indeterminate dialog appears with the security-PIN message, and that it is dismissed when the request finishes.